The placement callback in this screen lambda's layout branch still uses its own dedicated place-action class, while other screens now route their small callbacks through one shared case-keyed callback class. This branch should move over too, so the pattern is consistent and there is less duplicated callback code to maintain.

In the branch just before case 6, ComposeScreenLambda reads the placeable's width and height (fields o and p), casts the captured value to s.t_2 as the animation, and returns layout2.p0 with noAlignmentLines and a new PlaceAction(placeable2, 10, animation). The other call sites I am converting already pass the same shape: a receiver, an integer case, and one payload. Examples are case 12 for the lifecycle observer, 9 for the news rows, and 13 for the update check. So I can swap the constructor for the shared class with the same three arguments and keep case 10. I also replace the handlers.PlaceAction import with the shared class's import.

The risk is behavioural. I still need to confirm that the shared class's case 10 runs exactly what PlaceAction's tag 10 did: the same placement call and the same handling of the animation. I also need to confirm that case 10 is not already taken by a different callback. A test should check that this layout still places the child at the same position with the animation applied. I should also search for any remaining uses of PlaceAction before deciding whether that class can go.